The favorites tab, and the other tabs built the same way, extend a base class and override methods whose names are unclear, such as a, e, q and s. They also call helpers named n, g and h. Nobody can tell from reading the code which lifecycle step each one is. It is also uncertain whether the support library really calls these overrides at the expected times. The tabs should be written against the standard support Fragment with its usual lifecycle and accessor names. Reloads on visibility, receiver registration while resumed, and list population must keep working exactly as they do now.

Today FavoritesFragment extends android.support.v4.a.q. It builds its view in an override named a(LayoutInflater, ViewGroup, Bundle) and rebuilds the list in e(boolean). It registers FavoritesReceiver in q() and unregisters it in s(). It guards reloads with n() and gets contexts from g() and h(). From the bodies I can tell what each stands for. The a override inflates and returns the root view. The e(boolean) override receives isVisibleToUser. The q/s pair brackets the receiver the way onResume and onPause would. Nothing in the names says so, though. The class comment and the inline comments have to spell it out by referring to q() and s() in prose.

My plan is to extend android.support.v4.app.Fragment and override onCreateView, onAttach, setUserVisibleHint, onResume and onPause. The calls become isAdded, getContext and getActivity. I keep the mapping one-to-one: g() becomes getContext() and h() becomes getActivity(). The favorites adapter keeps receiving the activity, and b_2.a keeps receiving the context, as before. I could pass getActivity everywhere for uniformity, but that would change which object some callees get. I want this to be a pure renaming with no behaviour change. The bodies stay as they are. Track.listAll, the adapter rebuild, the setSelection to the last row in reloadFavorites, and the b_2.b() calls all stay put.

The lifecycle edges deserve care because the names now carry meaning. setUserVisibleHint can fire before the view exists. The isAdded guard stays, but listView is assigned only in onCreateView, so an added fragment without a view would still hit a null listView. That ordering dependency existed before and still needs a look. The receiver pairing matters too. Unregistering a receiver that was never registered throws IllegalArgumentException, so registration must stay in onResume and unregistration in onPause, both on getActivity(). I update the comments that cite q() and s() so they name onResume() and onPause(). The class comment should mention setUserVisibleHint instead of e(boolean).

The same treatment applies to the sibling fragments. Otherwise the pager, which presumably mixes them, would hold two different fragment base types. SearchFragment maps i() to getResources(), a(int) to getString, and d(Bundle) to onActivityCreated. It also uses getContext for its parser, request queue and adapter. PlaylistsFragment gets setUserVisibleHint and isAdded. ChartsFragment currently imports android.support.v4.a.q directly, and its ActivityMain cast moves to getActivity(). Whatever creates these fragments and hands them to a FragmentManager or pager adapter probably also needs to use the app.Fragment type. I still need to check that, and to check any other fragments that are not part of this set.

I considered leaving the base class alone and only adding clarifying comments. That would keep the readability problem and the doubt about whether the overrides are the ones the framework calls. Adopting the documented class gives me compiler-checked @Override against real method names. It also lets a reader see the lifecycle directly.

A test should pin down several things. The receiver must be registered after onResume and unregistered after onPause, with no exception across a resume/pause/resume cycle. A setUserVisibleHint(true) on an added fragment must replace the adapter with rows from Track.listAll. The same call on an unadded fragment must leave the list untouched. reloadFavorites must select the final row, so with five rows the selection is index 4. For the other tabs, the playlists list should refresh on visibility. The charts tab should still cast its host to ActivityMain without failing.